When the app is started from a bundle link that is missing its ids, such as "albevo://bundle-page/101", it should not crash or close. The home page should still show. A bad or shortened link must never kill the app at launch.

The bundle page link is expected to carry its ids. A link like "albevo://bundle-page/101" does not carry them all. The system starts the app's links with an ACTION_VIEW intent aimed at ForefrontActivity. The shell's link handling probably assumes every path segment is there, or that an id parses. So a short link can throw or finish the activity before the home shows. The fix belongs in the handling that reads the link. It should check for the missing ids and fall back to the plain home, without forcing a page open on bad input. Bailing out of the activity instead would still leave the user with nothing.

I will pin this down in BundlesJobTest. The test signs in, then builds ForefrontActivity through Robolectric with that short link set to the activity's class, and lets the looper settle. It asserts the activity is not finishing. It also checks there is exactly one HomepageFragmentV1 among the child fragments of the shell's fragments. That second check catches a duplicate home as well as a missing one. To make the test compile, the file needs the Intent and Uri imports.